In ReservaAvanzada2, the background tasks that fetch the company list, cancel a trip and load the driver's photo each build an HttpPut request but keep it in a variable called httpPost. Anyone reading or changing this code could reasonably assume these calls use POST, and might "fix" the method or copy the wrong pattern into new code. The variable names should describe the request they actually hold, so the code is honest about using PUT. Nothing about the requests themselves, their URLs, headers, timeouts, bodies or responses, should change.

Three doInBackground methods in ReservaAvanzada2 follow the same pattern: create a DefaultHttpClient, build an HttpPut against a path under config.getURL(), set a JSON content-type header, set socket and connection timeouts through getParams(), attach a StringEntity built from a JSONObject, and execute. The first goes to listado_empresas_v2.php with 40000 for both timeouts, the second to cancelar_viaje.php with 40000, and the third to obtener_imagen_conductor.php with 20000. In every case the local that holds the request object is named httpPost even though its declared type and constructor are HttpPut.

The problem is purely one of meaning. The name says POST, the object says PUT, and the server receives PUT. Someone scanning the code for which endpoints take POST, or comparing this class with others that genuinely use HttpPost, gets the wrong answer. Worse, a well-meaning reader might decide the type is the mistake and switch it to HttpPost, which would change the HTTP method the endpoints receive and could break them. The name should be brought into line with what the code already does.

I could instead change the type to HttpPost so the existing name becomes correct, but that alters behaviour on the wire and I have no reason to believe these endpoints accept POST; that is not what is being asked. A neutral name such as request would also remove the contradiction, but httpPut mirrors the existing httpPost/httpClient naming style and states the method plainly, which is exactly the information the reader was missing. So I rename the local to httpPut in all three methods and leave everything else, URLs, header values, timeout numbers, the JSON payload and the response handling, exactly as it is.

The edge cases are all about completeness and scope. Each method uses the variable in several places: the constructor assignment, setHeader, the two getParams().setParameter calls, setEntity and httpClient.execute. Missing any one of those would not compile, so the compiler catches partial renames, but I still want each method to read consistently. I also need to make sure no other local or field called httpPut already exists in those scopes, so the rename does not shadow or collide with something. The third method reads the response as bytes inside a nested try; that part does not reference the request variable, so it stays untouched.

Beyond these three methods, other places with the same misleading httpPost name for an HttpPut probably exist in sibling classes and still need a look, and the surrounding cleanup elsewhere in the project is renaming other locals whose names no longer fit their contents, such as a date picker variable holding a time picker. This change is a consistent part of that pass rather than something that needs coordination with other code, since the variables are method-local and not visible outside.

Because the behaviour is meant to be identical, a test does not need to cover new logic; it should pin down that nothing moved. Ideally each of the three tasks is exercised against a stubbed server that records the incoming request, and the test asserts the method is PUT, the path matches the existing endpoint, the content-type header is application/json, and the JSON body carries the same keys as before. A clean build is the minimum check that every reference was renamed.